The homepage test for the user's own page clicks the wallet layout by its id and fetches the seventh grid cell straight from the adapter to reach the decoration entry. Neither step checks what the user actually sees. The test should reach these entries by their visible labels, "我的钱包" and "我的装修", so that it fails if a label goes missing or the grid order changes.

Today MyUserHomepageActivityTest calls performClick on R.id.walletLy. For the decoration entry it casts R.id.gridView to a GridView, calls getAdapter().getView(6, null, grid) and clicks that cell's typeLayout. The comment there says ZHUANGXIU is the seventh entry. That cell is built from the adapter on its own and never comes from the laid-out grid. The test therefore depends on a hard-coded position, and it would still pass if the label text were wrong or the cell were never shown. Other tests in the suite are moving to a shared helper in com.talberix.testing, Screens.withText plus Screens.tap. It finds a view under a root by its visible text and taps it. I'll use it here too instead of keeping the index with an added text assertion. That way the lookup and the check are the same step, and the wording stays consistent with the other tests.

The scope is small. Import Screens, drop the GridView import, and search under the walletLy layout for "我的钱包" and under gridView for "我的装修". The grid needs to be laid out with children by the time of the search, which probably holds once the skills wait has passed, but it is worth checking. The assertions on the started activities, WalletOverViewActivity and WebViewActivity with the decoration URL plus the userMobile suffix, stay as they are.